The app-start walkthrough captures screenshots of the main keyboard states: letters, symbols and the voice panel. It never shows the keyboard after a user picks a theme from the theme list, so a themed keyboard has no screenshot and no end-to-end check. Add that step: choose a theme from the list, bring the keyboard up again, and capture how it looks.

Today the AppStart walkthrough starts the keyboard on a text field with KeyboardTest.startOn. It then snapshots the letters, the symbols and the voice panel via showKeyboard, and at the end it quits the suggestion thread. The theme list is now reachable from the hub, and a tap on one of its cells stores the choice. A keyboard that is already showing does not pick that choice up. It only takes the new theme the next time it is started, so the walkthrough has to restart it before capturing.

I'll build ThemeListActivity directly with Robolectric instead of going through the hub, because the dedicated ThemeListTest already covers that navigation. Then I tap the cell at index 3 of themeGridView. A low index is probably already laid out without scrolling, since getChildAt counts from the first visible child. After that I call startOn again with the same keyboard, field and editorInfo, and capture the result as "KeyboardTheme". The theme step must run before the thread shutdown. It also needs imports for GridView and ThemeListActivity. Whether the stored theme leaks into other tests is worth a look.